The analytics event actions, such as the plans modal opened event, still build events through the older environment-based builder call. They pass a hand-computed default mask and use the old event type and screen names. They should move to the coroutine-based builder and the current category and screen naming. That keeps every event consistent and removes the fragile mask bookkeeping.

Right now PlansModalOpenedEvent.execute takes an EventEnvironment. It calls AnalyticsEventBuilderKt.buildEventWithDefaults$default with EventType.RenderOfYDCComponent, a null second argument, EventScreen.PlansModal, a run of nulls, the env, and the literal mask 262138. A comment explains that the mask keeps the value-2 bit set because the second argument is unsupplied. That magic number has to be kept in step by hand with which arguments each caller passes. Sibling events use 262136 when they supply the second argument, so one wrong bit silently changes which defaults apply.

I am switching execute to take a Continuation<? super EventDTO>, matching the suspending shape of the sibling events. It will call AnalyticsEventBuilder.buildEventWithDefaults directly with EventCategory.RenderOfYDCComponent and AnalyticsScreen.PlansModal. The argument order stays the same, the mask goes away, and so does the comment that explained it. The EventEnvironment import gives way to the Continuation import. WorkflowAction's signature and the remaining event classes probably need the same change. A test should check that this event still yields a render event on the PlansModal screen with no second value.